On the settings screens built by SettingsPanel.frame, text and icons inside the content area do not use the colour that goes with the screen background. They can be hard to read or wrong, especially across themes. Content should pick up the matching colour automatically.

SettingsPanel.frame passes colors.background as the scaffold's background and a literal 0L in the next argument slot, which is probably the content colour. The final default-mask argument is 0, so that 0L is taken as an explicit value rather than a "use the default" marker. As a result the scaffold sets the content colour to a zero colour value instead of the one derived from the background. Anything inside the content that relies on the ambient content colour then renders with that value.

I could pass colors.onBackground (or whatever the scheme calls it) explicitly. But setting bit 7 in the default mask marks that parameter as defaulted. The scaffold then computes the content colour for the background itself and stays right if the background changes. I'll also update the doc comment so it says the content colour is left at its default. Other screens probably worked around this locally and need a look. A test should check that text inside frame gets the background-matching content colour in both light and dark schemes.